The file list adapter for image and video messages no longer compiles against the refactored shared code. The string codec has moved to another package, and the chat helper's URL-to-filename method has a new name. Both need updating so the adapter builds and still resolves cached thumbnail files.

FileListAdapter imports StringCodec from app.codec and calls ChatCommonHelper.getFileNameFromUrl on FileThumnailUrl to get the name it looks up in the file cache. Across the project this work moves StringCodec into app.util and renames the helper to getFilenameFromUrl. The other callers, ChatListAdapter, FileTransferApi and ImageLoader, are being switched to the new name too. Until this file follows, the build fails here. The fix is to update the import and the call site. Keeping a deprecated alias under the old name would leave two spellings of the same helper around, so I won't do that.

The lookup behaviour should not change. The name derived from the thumbnail URL has to match what the download path writes, because FileTransferApi derives the local name with the same helper. A check that an image or video row still finds its cached thumbnail after a download, and that the isLimit handling next to it behaves as before, would catch any drift. I should also search the remaining files for leftover old-name references.